The launch-screen harness always runs its full service-delivery loop, up to 30 passes with a 100 ms sleep each, even after the screen's list has already filled. Every launch is slow for no reason. Several test classes also carry their own near-identical code for handing started intents to the playback service or to other services, so the copies can drift apart. The harness should stop once the list shows rows. There should be one shared way, usable from the other tests, to deliver started services as the system would, so that every test drives services the same way.

Today the launch code in LaunchScreen builds an AudioService, starts the screen, and then loops 30 times. On each pass it drains getNextStartedService, sends AudioService intents to the service's onStartCommand with the loop index as startId, and creates or reuses one ServiceController per class name for everything else. It then idles the main looper for 100 ms and sleeps 100 ms. Nothing ends the loop early, so a list that is ready after one or two passes still costs the full 30 passes. The RecyclerView is only looked up afterwards, when the title and rows get printed.

The main fix is to look up the recycler before the loop and add a condition to it: keep going while i < 30 and the adapter is null or its count is 0. The row printing afterwards then reuses that same list. I keep the upper bound, so a screen that never loads still ends.

For sharing, the code itself points at two shapes. I could hoist the whole loop, but its stop condition is specific to the launch screen. Another test class already has a small deliver() that hands AudioService intents to a given service, collects the others, idles the main looper, and returns the others. I make that the shared static deliver(AudioService). I also make buildService package-visible, so callers can start the other intents with computeIfAbsent the same way.

Edge cases need care. The shared deliver passes a fixed startId of 1 to the playback service instead of the loop index, which matches the existing test's copy. The cache test starts no playback service and will pass null. That is fine only while no AudioService intent appears in the queue, so I leave a comment there. deliver now idles the main looper itself, so that cache test can drop its own idle call and its Looper import. The other copies, in Audio553973Test and the cache test's deliverStartedServices, should switch over to the shared one.

A test should check three things. Launching a screen whose playlist loads quickly stops well before 30 passes. Rows are still printed. A test that delegates to the shared deliver still sees its non-playback intents started once per class.